The free-play manager does not build. It looks up localized text through an accessor that no longer matches the game-data API, and it calls its level list and group list through short, unclear member names instead of the normal collection calls. After a level is finished it also hands the selected panel a level state through a call that does not fit. It should compile and behave as before.

Right now the constructor reads the level-number format with getText. The other game-data callers use getText or getString, and they are moving to a single get, so this file needs to follow. The level list and group list are libGDX Arrays, but the code uses opaque members: a(i) to fetch, d() to empty, and the field b for the count. I will switch these to get, clear and size, which keeps the meaning and fits the Color and Rectangle renames in the sibling classes. The call after a level finishes is applyLevelData(levelState) on levelItems.a(currentSub), but the panel's applyLevelData is private and takes a LevelProgressStore, not a state. So I will call the panel's per-level update method, updateLevel, with the state. I still need to check that this method exists on LevelSelectPanel with that signature.

The order in that method stays as it is. The panel update runs before setSlotState frees the pooled state, as the comment requires. In findGroup the loop still runs from 0 to below the count, still skips null entries, and still returns null when no group matches. When panels are released, each one goes back to the pool before the list is cleared. A test should check three things: finishing a level refreshes only the panel at currentSub, findGroup returns null for an unknown id, and releasing the panels leaves the list empty.